The onboarding fragment no longer builds because its view-binding class is referenced under an old name and package that no longer exist. The fragment should compile again, still hide the state message when the StateHidden event arrives, and handle every onboarding event as before.

The fragment inflates R.layout.fragment_onboarding, and in onEvent it handles StateHidden by fetching a typed binding and calling stateMessageView.show(0, null, false). Right now it imports OnboardingBinding from a bare databinding package. That class name and package probably no longer match what the binding generator produces for this layout, so the import and the binding call fail to resolve. The fix is to point both the import and the generic argument of binding<>() at the class the project now generates, app.databinding.OnboardingFragmentBinding. Keeping the generic binding<>() accessor is simpler than switching to a different way of getting views, and the other branches of the when stay as they are.

Other fragments that use the old binding naming probably need the same rename, and that still needs a look. The layout must still expose a stateMessageView. A test should send StateHidden and check that the state message is hidden.